Several test helper classes each keep their own copy of the same small screen-reading steps: reading a view's text, laying a RecyclerView out to get a row, and reading the latest toast. The copies have drifted apart. Tests in every area should share one version so they read screens the same way.

Right now ExamPath has its own row(RecyclerView, int) and text(View, int). CourseFlow, HomeScreens and Screens each carry similar helpers. The copies differ. ExamPath's row measures the list at 480 by 3000. CourseFlow's row uses 480 by 8000. HomeScreens' row lays out the whole root view instead. The toast readers also check for a null toast in a different order. I want one public helper class in com.welrarex with text for a View or an Activity, row, and toast, and I want the area helpers to call it. I am not keeping a base class or any per-area variants.

In ExamPath that means deleting row and text and dropping the RecyclerView import. I keep the TextView and ViewGroup imports, because the texts-joining helper still uses them. The shared row uses 8000 rather than ExamPath's 3000. A list that is taller than the measured height can then still find its lower rows. ExamPath's callers probably still need their imports updated, so I should check them. The tests should confirm that rows beyond the first screen are still found and that a plain toast's text comes back unchanged.